The series list screen crashes or misbehaves in several edge cases. It crashes when a filter is applied before any filter map exists. It crashes when the tab becomes visible before its list adapter is set up. It crashes when building the comma-joined id string from items that have no non-empty ids. On rotation or restore it also saves the wrong value as the selected tab. Each case should degrade gracefully: no crash, and the right tab comes back after restore.

There are four separate faults in SeriesFragment. In onSaveInstanceState it writes `position` under EXTRA_PARAMS_POSITION, but the tab the user is on is held in `tabIndex`. A restore therefore probably lands on the wrong tab, and I switch the saved value to `tabIndex`. When the filter is built from selections and the selections are null or empty, the existing comments say the previous map is kept and only "type" is updated. If `filterParams` was never created, that `put` throws. I create a fresh HashMap at that point rather than eagerly in a field initializer, so an existing map is still kept as the comment promises. I update the comment to say a new map is used when none exists yet.

The visibility callback calls `mRecyclerViewAdapter.getItemCount()`. That callback can probably fire before the view and adapter exist, so I guard with a null check. Skipping the refresh there is fine because the first load can happen once the view is built. That still needs a look. The id-joining method strips the trailing comma with `substring(0, length - 1)`. If no item has a non-empty id, the end index is -1 and it throws. I only trim when the buffer is non-empty, so `rids` keeps its initial value, which the comment says is "". Tests should cover the join giving "12,34" for "12" and "34" and "" for none, applying a filter with null selections on a fresh fragment, and a restored fragment reselecting the saved tab index.